Our Robolectric test helpers press views directly, which lets tests succeed where a real user would be stuck. A tap goes through even when the view is hidden, has zero size, is disabled, or is missing from the screen. Typing into a field and answering alerts have the same gap. Dialog list choices are made without checking the row is actually on screen. Tests also have no way to set a date the way a user would. Helpers should refuse, with a readable error naming the view and the reason, whatever a user could not touch, and tests need a way to pick a date.

Right now `click(Activity, int)` finds the view, waits until `underLoading` reports no spinner over it, calls `performClick`, and idles the main looper. `type` casts the found view to `EbkEditTextView` and sets its text with no checks at all. `answerAlert` presses the alert button directly. Elsewhere, the private-pages helpers also call `performClick` and idle on their own. The picker choice calls `performItemClick` on the list with a null view. None of these paths ask whether the view is shown, has a size, or is enabled. So a test can pass against a layout where the button is gone, collapsed or greyed out. A null lookup also just ends in a bare NullPointerException.

I want a single gate that every simulated touch passes through. I'll make a generic `touchable(view)` that does the following in order. It fails if the view is null. It then waits out the loading overlay, as `click` already does. Next it advances the looper a short time, 20 ms, roughly a frame, so pending layout and visibility changes settle. Finally it checks `isShown`, then zero width or height, then `isEnabled`. The error message uses the resource entry name, or the class name when the id is `NO_ID`. For a `TextView` it adds the text, so a failure reads like `name "text" is disabled: a user can't touch it`. Returning the view typed as T lets callers chain, e.g. `touchable(...).setText(...)` for `type`. I prefer this to scattering checks in each helper because the private-pages code and alerts can simply call `click(View)`.

A new `click(View)` wraps `touchable` plus `performClick` and the idle. The id-based `click` delegates to it, and `answerAlert` becomes a call on the alert's button. For dates, `pickDate` taps the picker's `R.id.picker_main_layout` child through `click`. It then takes the latest dialog as a `DatePickerDialog` and sets year, month and day from a `Calendar` built from the given `Date`. Last, it clicks the positive button, so the confirm button itself must be touchable too.

Edge cases: the zero-size check needs layout to have run. That is partly why I idle briefly before measuring, and it is worth watching in case some views legitimately report zero before a later pass. `getResourceEntryName` could throw for ids with no resource entry, such as ids generated at runtime, so that path still needs a look. In the picker `choose` helper I scroll the list to the position first. The child index is then relative to `getFirstVisiblePosition`, so the row actually exists and is passed to `performItemClick` instead of null.

Tests should pin down a few things. Clicking a hidden, zero-size or disabled view fails with the named reason. A missing view gives the "not on the screen" message. `pickDate` leaves the picker's date equal to the given day. Existing flows using `type`, `answerAlert` and `choose` should still pass on real screens.